LayoutFinishedProvider is a Factory for BannerManager and keeps four Provider fields, but there is no way to build an instance with those providers filled in. The wiring code therefore cannot create the factory with its dependencies, and banner manager injection cannot be set up through it.

Right now the class declares private Provider fields for nodePrint, application, layoutDiffConfig and markDirty. Nothing assigns them, so an instance would hold nulls. The static provide(Application, NodePrinter, LayoutDiffConfig, DirtyMarker) method works by itself: it delegates to ManagersModule.INSTANCE.provideBannerManager and turns a null result into an NPE. What is missing is the instance path. I'm adding a public constructor that takes the four providers and stores each one in its field. That matches the factory pattern the class already follows, and a setter or a static create helper would not fit that pattern as well. The constructor's parameter order (nodePrint, application, layoutDiffConfig, markDirty) follows the field order, not the order of provide's arguments. The instance get() presumably has to unwrap the providers in provide's order, and that is worth checking.

Callers that build this factory probably need a look so they pass the providers in the new order. A test should construct the factory with stub providers and check that the banner manager it yields comes from ManagersModule given those exact values. It should also confirm that a null from the module still surfaces as an NPE rather than being injected.